ProductListFragment, and several other fragments, read and write shared AppState fields under names that do not line up with the fields the rest of the app uses. The dashboard reset, the post-add form reset and the offline-sync bookkeeping therefore probably touch fields nobody else reads, or fail to build against the current AppState. I want every caller to use the same AppState names, so that going to the dashboard clears the right selection and item list and the offline sync flags are the ones other screens check. Behaviour should otherwise stay the same.

ProductListFragment talks to AppState in a few places. goToDashboard clears an item list, tempText16 and a selected index, then starts DashboardActivity and finishes the activity. Both add-item completion callbacks clear tempText10 and tempText11, reset addItemDetails, set a boolean to true and dismiss the loader. The voucher and cart sync paths write the database, refresh AppState.shoppingList, and reset two string flags, one of them isOnlineAddKey. The offline queue handler (callAddItemApi1 in the logs) sets a boolean on success. On every failure path (non-SUCCESS status, null response, exception) it resets the same string flags, puts offlineIndex back to 0 and dismisses secondaryLoader.

The trouble is that the names used here are dashboardItems, selectedPosition, listUpdated, isOfflineSyncKey and offlineSynced. They do not match the names the other screens are moving to. ShoppingItemDetailsFragment pushes onto and resets addedItems and resets selectedStoreId in its own goToDashboard. It reads shoppingList rather than shoppingCategories. RecentPurchasesFragment resets isItemAddedKey. If AppState declares only one name per field, these references probably do not compile. If old names still exist alongside new ones, two screens keep separate copies of what should be one piece of state. Either way the fix is to point every caller at a single name.

I could add the old names to AppState as aliases, but plain static fields cannot alias each other, so two copies would drift apart. Renaming at the call sites is the only way to get one shared value. A different approach works for the preferences helper: the callers there keep their method names, and small forwarding methods map them onto the existing accessors. That suits methods, which can forward, but not fields. So in this file the mapping is: dashboardItems becomes addedItems, selectedPosition becomes selectedStoreId, listUpdated becomes isFirstLaunch, isOfflineSyncKey becomes isNetworkForOfflineKey, and offlineSynced becomes isHomeDelivery.

Some of these targets read oddly for what the code does. Setting isFirstLaunch to true after an item is added is unclear. So is setting isHomeDelivery to true when the offline queue drains, and -1 as a "store id" where a list position was reset before. I am keeping the values and the order of every assignment exactly as they are, so only the storage location changes. I still need to look at the readers of isFirstLaunch, isHomeDelivery and selectedStoreId. They should treat these writes the way the old readers treated listUpdated, offlineSynced and the position index. If they do not, the mapping needs a second look before it goes in.

Edge cases are few because the control flow does not move. The failure branches keep resetting the flags and offlineIndex while leaving the queue intact, as the comment there says, so a later attempt restarts from the first queued item. Several of the writes happen inside the disk executor rather than on the main thread, and that stays as it is. goToDashboard still builds a fresh ArrayList before navigating. The remaining callers of the old names in files I am not editing here still need a search across the project. Otherwise the build, or the shared state, stays split.

A test should confirm three things. After goToDashboard, addedItems is empty and selectedStoreId is -1, and the details screen sees the same values. A failed offline add leaves isNetworkForOfflineKey and isOnlineAddKey at "false", with offlineIndex at 0. A successful drain sets isHomeDelivery to true and empties the cart table.